Icon builders that draw path outlines have no shared entry point in PathJoiner for the usual steps: resetting and moving to a start point, appending a rectangle, or starting a new path from two coordinate pairs. Each builder has to reach for these steps on its own. They should be reachable from PathJoiner, with the work still done by the existing routines in MiscUtils.

PathJoiner today holds small string helpers such as prefixed, which puts a prefix before a value's string form. It has nothing for path outlines, even though MiscUtils probably already has resetAndMoveTo, addRectPath and createPath that take a PathBuilder and float coordinates. The icon builders need those operations from a common place. I don't want to copy the path logic here, so I'll add thin static delegates on PathJoiner that pass their arguments straight through to MiscUtils in the same order and return whatever MiscUtils returns. That keeps a single implementation.

Naming the parameters x1/y1/x2/y2 for the move and create helpers and dx1/dy1/dx2/dy2 for the rectangle matches what I believe the MiscUtils signatures are, but I still need to check that. The icon composables also gain a pathOf helper, so callers elsewhere will probably switch over, and those call sites need updating. A test should confirm that each delegate produces the same path as calling MiscUtils directly.